The handle-drawing classes use an inconsistent API. The base class is being reworked so that handles hang off the shape's edit view. As a result, the resize handles no longer compile against it. They need to follow the new accessor and handle-listing names so that selection handles keep working.

The resize handle class builds its centered rotation from getShapeProperties() and exposes its handle shapes through getShapes(). The reworked HandleShapeBase is built around an EditMode view. It offers getShape() to return the ShapeProperties, and it declares the abstract getHandles() as the way to list handle shapes. The old names therefore no longer match anything this class can call or override. I rename the override to getHandles(), fix its @see reference, and pass getShape() to TransformUtil.getCenteredRotation. The rotation centre stays at the bounds' centre, so geometry is unchanged.

EndpointShape and HighlightFrameShape move to the same names. Any callers of getShapes() on handle objects probably need updating too, and that still needs a look. A test should confirm that getHandles() lazily builds handles when they are null. It should also confirm that the handles on a rotated shape still sit at the rotated corner positions.